The forget-password "verify phone" screen no longer fits the rest of the account module. It sends its button clicks, input callbacks, background country load and text watching through generic shared handlers chosen by integer codes. It also uses resource, event-hub and time-formatting references that the module has moved away from, and presenter members that were renamed. I want the screen to compile against the current presenter and the app's own resources and event bus, with each behaviour written out so it can be read in this file. The user-facing behaviour must not change.

Today the activity builds its VerifyPhonePresenter and sets eventCategory, scene (a SceneType) and view. It reads the activity back through getView(). The country data loads on a thread running a TaskRunnable with code 8. The buttons share a ClickListener with code 23. The phone, captcha and SMS inputs get PhoneInputHandler, an h instance and an SmsCodeHandler, all with small integer codes, and the text watcher is an o2_2 with code 16. Events go through EventHub and @OnEvent, the rate-limit text is formatted by TimeFormatter, and R comes from com.calretro.editor. None of these codes says what it does. The presenter now exposes verificationType, repository (a VerificationModel), b_3 and getActivity(), and the sibling VerifyAccountActivity is moving the same way. So this screen is out of step, and it probably does not compile.

I'll write each behaviour directly in the activity. The phone input opens the country picker from the login part by class name. It passes the presenter's countryCode and tempValue and uses startActivityForResult with this.requestCode. The captcha input always shows the loading dialog, then calls startSlideCaptcha("SLIDE") when verificationType is "BEHAVIOR" and loadCaptcha() otherwise. The SMS input's perform refreshes the get-code button. Its onCancel starts the SmsRetriever and only logs success or failure. It then shows the loading dialog and either starts the slide captcha or calls requestVerifyCode(). The text watcher refreshes the button in afterTextChanged, and the same instance goes on both the captcha and phone edits.

A plain anonymous TextWatcher and an InputCallback are better than another coded dispatcher. The integer-switch style is exactly what makes this screen hard to follow. The click handling is larger and includes the logged-in phone comparison, so it moves to its own VerifyPhoneClickListener, built from the activity. The background task becomes a small lambda that posts CountryData.makeCountryData(activity) to the CountryDataCallback, with no separate runnable type. EventBus.getDefault() with @Subscribe replaces EventHub and keeps the same onStart/onStop register and unregister pairing. CloudDataQuery.formatDuration replaces TimeFormatter, matching what VerifyAccountActivity uses.

Some edge cases need care. Country data still arrives off the main thread, so the presenter's country code may be unset when setCc first reads getCountryCodeWithPlus(). That is unchanged and the comment keeps it visible. The presenter must still be fully configured and assigned before the thread starts and before b_3 is linked. onDestroy must still null b_3 so the presenter's countdown callbacks, which check m() and cast b_3, stop touching a dead activity. The SMS input's countdown is now reset through resetCountDown instead of stopCountDown. I should check that this still clears the running timer. Only the BEHAVIOR type starts the slide captcha. The image path must still show the dialog, or it would never be dismissed.

Other places have to follow. The presenter field and method renames, the new click listener class, the InputCallback interface and the move to the tecnospot R all need to exist. The listener callbacks call showLoadingDialog and refreshGetCodeButton on this activity, so I should confirm those are reachable from the anonymous classes. VerifyAccountActivity gets the same treatment, so the two screens keep matching.

Tests should cover a few things. Tapping the captcha input with "BEHAVIOR" starts the slide captcha, and with another type it loads an image captcha, with the dialog shown both times. The SMS onCancel requests a code on the non-behaviour path. Typing in either field refreshes the get-code button. The country picker intent carries both extras. The received SMS code event is delivered only between onStart and onStop. After onDestroy, the presenter's b_3 is null.